In the test result flow of ZNTestLogicPresenter, the progress dialog sometimes never closes. This happens when a response comes back with a code that does not start the next request. A parsing failure also closes the dialog without saying anything. The dialog should always close unless another request is taking over, and users should be told when the data is bad.

Right now the two response callbacks only call listener.onDismissDialogProgress() inside their catch blocks. When the code is "1", the first callback chains to getResult(pid, rid) and the second chains to getMasteryRate(pid, rid). In every other case the callback falls through and the progress dialog stays up. That covers the toast branch, SystemUtils.Invalid(code), and a response whose outer condition fails.

I want the dismiss at the end of the try block in both callbacks, so it runs on every path that finishes normally. The chaining branches should then return early, because the next request owns the dialog and will dismiss it itself. That is probably better than dismissing and showing the dialog again, which would flicker. I'll also add a "数据异常" toast in the first callback's catch block so a parse failure is visible to the user. A test should check three things: the dialog is dismissed exactly once for a non-"1" code, it is not dismissed before the chained call, and the toast appears when the JSON is malformed.